Paged comment lists fail in two ways. When the server refuses a page of comments, the next pull-up does not ask for that page again, so the reader cannot get past the failure. Liking or unliking from a comment's popup reloads the list from page one, and that reload seems to disturb the popup's own like state and count. What is wanted: after the "服务器繁忙" toast, another pull asks for the same page again. A like or unlike in the popup shows the right count while the list behind it goes back to page 1. This matters because readers can otherwise get stuck or see wrong counts.

The article detail test already covers paging: eleven comments, ten on page one, a pull that loads the eleventh, and a like that sends the list back to page 1, after which a pull brings back page 2 without repeats. It does not cover a refused page. I suspect the page counter moves forward before the request succeeds, or the loading state is never cleared on failure, so the next pull asks for the wrong page or for none. The fix belongs in the fragment's load-more path. The page number should move only once a page has arrived, and the refresh layout should finish loading on failure as well as on success. The same pattern probably sits in the discovery post detail, the community search list and the author page, so each of those needs a look and the same correction.

I also want to cover the popup on the oldest comment. Before paging, another user replies to the oldest comment, so it has a sub-thread. I open its popup from the 11th row of ryOnePinglun and press llDianzan inside the sheet. The sheet should show "1" right away. The list behind it reloads to ten rows. A second press should take the like back and show "0". So the popup has to keep its own comment state and not depend on the adapter row, which vanishes when the list drops to page 1. The second tap must still know the comment is liked and unlike it rather than like it again.

For the test, I make loadMore package-visible so the discovery detail test can reuse it after scrolling its own RecyclerView. The article test then gains failNext("getCommentList") followed by a pull. It waits for the toast, pulls again and expects 11 rows with "第1条评论" at index 10. The popup check goes at the end. The test method now throws Exception because it uses the server helper.